The settings store cannot remember ads per ad id: when each ad was last shown, whether the user closed its banner, or whether an alert banner has appeared yet. Without that, ads and banners may keep reappearing. The store also needs to save the city id as a number.

Today this settings class has no per-ad state. Anything that decides whether to show a banner again has nothing to go on. I'll key everything by ad id with string prefixes, "ad_shown_" and "ad_closed_", on top of the existing getLong, putLong and getBoolean helpers. That fits the class's one-line accessor style and avoids a separate store. I won't keep a second flag for "alert banner shown". I derive it from the shown time being above 0, so the two can't disagree. The edge is the default: an ad never shown reads 0 and counts as not shown. The closed flag defaults to false. I'm only adding the read for closed here. Whatever sets it still needs a look.

I'm also adding setCityId taking an int. That stored value is unrelated to the period-tracking JSON. The period code in other files is moving from getCityId/setCityId on AppSettings to getPeriodConfig/setPeriodConfig. I should check every remaining getCityId caller to see which meaning it expects. A test should pin down four things: an unknown ad reads 0 and is not shown, setting a time makes isAlertBannerShown true, isAdClosed is false by default, and the city id round-trips as an int.